After a subscriber disposes the receipt image upload observable, the upload callbacks still deliver success or error events to the observer. A disposed subscription should receive no events. Stray errors after disposal can surface as undeliverable errors or act on torn-down screens.

The listener inside UploadReceiptImageObservable forwards every SDK callback straight to the observer. imageUploadedSuccessfully calls onNext, and both failure callbacks call onError, with no check at all. dispose() only flips the disposed flag through compareAndSet. The existing comment says outright that the callbacks ignore that flag, so once a downstream subscriber disposes, any later SDK callback still reaches it. The minimal fix is to guard each of the three callbacks with !isDisposed(). Actually cancelling the SDK upload on dispose would be nicer, but the comment says nothing in dispose stops the upload, so I'm leaving that alone. I'll update the comment so it says the callbacks now consult the flag.

One edge case remains. A dispose that lands between the check and the emit can still let one event through. That is acceptable for a best-effort guard. A test should dispose first, then invoke each callback and assert the observer gets no onNext and no onError. It should also check that events still arrive normally when the subscription hasn't been disposed.